When the main screen comes back into view, the day list and the group list are reloaded, but they are emptied and refilled from background threads while the RecyclerViews read them on the main thread. This can leave the screen showing stale, empty or inconsistent rows. The group list's adapter is also never told that its data changed. Both lists should be refilled on the main thread after each resume, with their adapters notified. Separately, days dragged into a new order inside a group should come back in that saved order after a reload.

Right now onResume starts a GlobalScope coroutine on the default dispatcher, so none of its work runs on the main thread. loadItems calls clear on itemList on that background thread, and DayListLoader then appends rows straight into activity.itemList on the IO dispatcher. groupList is cleared on the background thread and refilled inside an IO block. Nothing notifies groupAdapter afterwards. The RecyclerViews meanwhile read both lists on the main thread, so their adapters can see a list that is changing underneath them, and the group view may never redraw.

Wrapping the clear calls in a main-thread hop is not enough, because DayListLoader writes into activity.itemList itself, which means the IO thread would still touch it. So the loader should build and return a fresh list of days. I launch the coroutine on Dispatchers.Main and keep only the database reads on IO. For each list, I clear it, refill it and notify its adapter on the main thread, in one step. Clearing only after the read finishes also means the screen never sits empty while the query runs. The loader still reads activity.groupList to find the selected group's rowId, but only reads it. The lambda's cast in loadItems has to change from Boolean to List<Day>.

While I am in the group branch of the loader: its query has no ORDER BY, so days reordered inside a group come back in storage order after a reload. Adding "order by sort, id asc" keeps the saved order. A drag-in-a-group test in DayMenuAndSortTest should check that this order survives pause and resume.

For the thread check, I replace activity.itemList and groupList with an ArrayList subclass that records the current thread in clear and addAll. Then I pause and resume, register an observer on groupAdapter, and wait until each list holds its one stored row and the observer has fired. Finally I assert that the recorded threads are exactly the main looper's thread. Registering the observer after resume probably works, because the Main launch runs only after onResume returns. The fields must be reassignable from the test, which I still need to confirm.